The sync request hides failures when the server's reply can't be turned into a response object. The failure is swallowed, and the caller's error listener never hears about it, so the app can't react. A parse failure should reach the error listener like any other request error.

Right now parseNetworkResponse in SyncRequest decodes the bytes with the charset from the headers and maps the JSON with a default ObjectMapper. Any IOException from either step is caught and only has its stack trace printed. Then the method falls through and returns null. Because no error Response is built, neither listener in this class is told of the failure. What Volley does with a null parse result is left to it, and I haven't checked that path.

The fix is to return Response.error(new ParseError(e)) from inside the catch, which sends the failure to the error listener. Volley's ParseError also keeps the original exception. The null fall-through then goes away. I could leave null and signal the failure some other way, but that would bypass Volley's own error path. The sibling request classes follow this same pattern, so they get the same fix.

A test should feed in a malformed body and check that the error listener gets a ParseError whose cause is the IOException. It should also check that valid JSON still yields success with the cache headers.